Across the app's activities, shared preferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("Lan", 0). That hides intent and invites lint warnings. The mode argument should say plainly that these preference files are private, and behaviour should stay the same.

In this activity, onCreate opens "Lan" to read selectlan, defaulting to "简中". Later it reuses the same settings field for "Statement", next to "Layout". Every call passes 0 as the mode. Zero already equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know the numeric value to see that these files are private. I will pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I will not move to default shared preferences or a helper, because that would change file names and lose stored values.

The same substitution belongs in the other activities that read "Lan", "Layout" or "Statement", so the whole project reads one way. Defaults and keys stay the same: "Gen" for selectlayout and false for the statement flag. Because the constant equals 0, no test should see a difference. At most, a check could confirm that stored language and layout choices still load after an upgrade.